The room and table records parsed from lobby packets 6 and 7 sit in classes called SeatInfo and ItemData. Those names describe neither what the records are nor how the lobby screens use them. Anyone reading the packet handler, the room and board screens, or the lobby tests is misled. The records should be renamed to match what they hold, with no change in behaviour.

In the lobby packet handler, packet type 6 reads records of four bytes each until the data runs out. Each record holds an id, a status, one ignored byte and a tier. It stores them as SeatInfo objects, and RoomScreen sorts and shows them as room rows, with id -1 marking a tier header. Packet type 7 reads a board id and then table entries of kind, level and count into ItemData. BoardScreen draws these as game tiles and uses them to join. Neither name fits: the records are not seats and not items. So I'll rename SeatInfo to RoomRow and ItemData to TableInfo, and keep the fields and constructors exactly as they are. Changing the names alone leaves the packet parsing and sort order untouched.

Every use has to follow the rename: the casts in RoomScreen (joinRoom, the drawing code, the header insertion, quickSort) and in BoardScreen, the password-confirm action, and LobbyTest's helpers. The existing lobby tests should still pass unchanged, apart from the type names. They pin down that the rows read back from RoomScreen.rooms and BoardScreen.games still cast and carry the same values.